Several helpers in ParseData take parameters named i1, i2, i and i1. These names say nothing about which byte is the high byte and which is the low byte, or which index starts a range and which ends it. Callers have to read each method body to use it correctly, and it is easy to swap the arguments. I want the parameters renamed so their roles are clear from the signature. The behaviour of every method must stay exactly the same.

Right now getData(int, int, byte[]) builds a big-endian unsigned 16-bit value. The first index is shifted left by 8 and the second is added, and the result is divided by 10. subBytes(byte[], int, int) copies the half-open range [i1, i2). It returns null when the array is shorter than i2 - i1 or shorter than i2. getData(byte, byte) combines two bytes the same way with no scaling. In each case the parameter order carries the meaning, but names like i1 and i2 hide it. The comments already explain the semantics, so the names should match them.

I'll rename the parameters to highIndex/lowIndex, start/end, and high/low. I'll update the javadoc @param tags and the inline comments so they use the new names. Parameter names in Java don't affect the call sites, so the callers in other files don't need to change for this to compile. They could still be checked for swapped arguments, which these clearer names might make easier to spot. I'm keeping the signatures, arithmetic and bounds checks as they are, because this change is purely about readability. The subBytes check doesn't guard against a negative start or start > end. I'm leaving that as is rather than mixing a behaviour change into a rename.

Existing tests, or new ones, should confirm the values stay the same. getData on 0x01, 0x2C should give 30.0 for the indexed version and 300 for the byte version. subBytes should return the expected slice for [start, end) and null when end exceeds the length.